The comments in the daily sign-in presenter's members injector still call the target field getScoreMethodBeans. The presenter field is coinTypes, and the @InjectedFieldSignature annotation on injectScoreMethodBeans already names it. Anyone reading the docs is told about a field that does not exist, plus a "get prefix" quirk that no longer applies. The comments should match the real field name. Injection behaviour and order must not change.

Right now injectMembers sets the services first, then signInAdapter, then feeds coinTypeList.get() into injectScoreMethodBeans, then dailyCoinAdapter and signInCoinBeans. The code is fine. The prose around it is stale. The doc on the coinTypeList provider and the ordering note in injectMembers both say getScoreMethodBeans. An inline comment says the method name comes from the field getScoreMethodBeans. The javadoc on injectScoreMethodBeans explains that, despite its get prefix, getScoreMethodBeans is a field named by the annotation string. That annotation string ends in DailySignInActivityPresenter.coinTypes, so these comments contradict the code next to them.

In the two comments that carry real information, the provider-to-field mapping and the fixed order, I swap getScoreMethodBeans for coinTypes. The other two exist only to explain the odd get-prefixed field name, and that reason is gone. Rewording them would leave dead text, so I drop them. I could also rename injectScoreMethodBeans to match the field. I leave it alone here because callers elsewhere may refer to it by name, and that needs a look before touching it. The mismatch between method and field name is left unexplained on purpose rather than described wrongly. Nothing executable changes: the field list, the order and the partial-injection note stay as they are. I should still confirm that the presenter declares coinTypes as List<CoinTypeListBean>. If a test exists, it should pin down that the coinTypeList value lands in coinTypes and that the injection order is unchanged.